The shared networking helpers this speech-and-chat client depends on have been consolidated and renamed elsewhere in the project. This file still refers to the old helper objects, the old traffic-tagging call and the old byte-count parameter, so it no longer builds. The client should compile against the current helpers and behave exactly as before. Chat completion requests must still be tagged as voice-conversation traffic, and streamed responses must still report the bytes read for each SSE line, including the stripped line terminator.

Right now the file imports `HttpClients`, `RequestAttributes` and `setFeature` from the shared package. The chat completion request tags itself with `TrafficUsageClassifier.tag(this, DownloadKind.VOICE_CONVERSATION)`. The streaming reader calls `LocalLinkMetrics.recordTraffic(trafficUsage, responseReadByteCount = …)` with an Int: the length of each line read by `readUTF8Line` plus one for the terminator it strips. Those helpers have moved. The client lives on `NetworkClient`, the request-attribute helpers live on `TrafficUsageClassifier`, the feature marker is `markTrafficFeature`, the tagging call is `attachTrafficUsage`, and `recordTraffic` now takes a Long under the name `startBytes`.

The file uses `HttpClients`, `RequestAttributes` and `setFeature` in many places, so I'd rather not rewrite every call site. Import aliases (`NetworkClient as HttpClients`, `TrafficUsageClassifier as RequestAttributes`, `markTrafficFeature as setFeature`) keep those call sites untouched and limit the edit to the import block. `NetworkClient` and `TrafficUsageClassifier` are also imported under their real names, so both spellings resolve to the same objects, which is harmless. The tagging call and the metrics call have no alias trick that fits, so I change those two directly.

For the byte count I keep the arithmetic exactly as it is, `line.toByteArray().size + 1`, and only convert the result with `.toLong()`. The existing comment's example, "data: [DONE]" giving 13 bytes, still holds. The name `startBytes` is unclear for a per-line read count. I still need to check its meaning in `recordTraffic` to be sure it accumulates read bytes rather than setting an offset. Tests should pin down two things: a streamed response records line length plus one per line, and a chat completion request still carries the VOICE_CONVERSATION usage tag.